ResourceUtils has several lookup helpers whose names end in a bare "2": getString2, getDrawable2, getColor2, getFraction2, getDimension2, getColorStateList2 and getInteger2. The suffix tells a caller nothing about how these differ from other helpers. Siblings such as getStringRes and getBooleanRes already use descriptive names. These helpers should get names that say what they do, consistent with the existing naming, so call sites in the theme, emoji, plugin and version-check code read clearly. Behavior must not change.

The "2"-suffixed helpers fall into two groups. getString2 and getDrawable2 take a single Context and a resource name. They resolve the id, getString2 through getResourceId(context, id, 2) and getDrawable2 through getResourceIdByType, and they throw IllegalAccessError("res not found : ...") when the id is 0. The other five take a theme context, a default context, an id and a default id. They go through resolveResource with a type code and return a zero or null fallback if the lookup fails. That is the same shape as the existing getStringRes and getBooleanRes, so naming them with a "Res" suffix makes the family uniform. For the single-context pair I use a "ByName" suffix, since their defining trait is lookup by name with a hard failure when the name is missing.

This is a rename only. Bodies, parameters and return types stay as they are. Renaming is clearer than adding wrapper aliases, which would leave two names for each helper. Every caller has to move at the same time: ThemeManager's resource-type switch and its emoji_item_press drawable, EmojiPanel, EmojiImageGetter, VersionChecker, PluginItem, EmojiStyleAdapter, AppListUpdater and PluginFragment. Callers that catch IllegalAccessError, such as VersionChecker and PluginItem, still depend on that exception, so getStringByName has to keep throwing it. It is probably worth searching the project, including any reflection or string references, for leftover old names before building.

A compile is the main check. A small test should confirm that getStringByName still throws IllegalAccessError for a missing name, and that getColorRes still falls back through defId the same way getColor2 did.